The message box history screen, ChatHistroyActivity, no longer compiles against the reworked chat core. PinnedItem and MessageEncoder now live in other packages. SixinMessage exposes its fields only through getters and setters, and its body is read with getMessagebody(). The screen still uses the old imports and touches message fields directly. It needs to build again and keep its behaviour: each message box entry from the server becomes a received, read text message in that contact's conversation, and the history session list is refreshed.

Today, ChatHistroyActivity handles the query response by going through msgBoxInfoList. For each entry it creates a receive TXT SixinMessage and sets msgTime from info.time. It builds the chat id from SixinChatConfig.appName_ShouQuan plus the uid and decodes info.lastMsg through MessageEncoder.getMsgFromJSON. It then assigns from_id, to_id "0" and unread false directly on the fields. When body is non-null, it adds the message to getConversation(toChatId) and calls queryAndAddHistorySession.

Since the core was reworked, parts of that no longer compile. PinnedItem has moved to core.chat.bean, and MessageEncoder has moved to core.chat.api.message. The message fields are now reached through setMsgTime, setFrom_id, setTo_id, setUnread and getMessagebody. ChatHistoryAdapter2 already imports core.chat.bean.PinnedItem, so this activity should follow it. I switch the imports and replace each field access with its accessor. This keeps the order of assignments as it is, so the values decoded from JSON are still overwritten by the caller's ids and unread flag.

Two things need care. The first is the non-null body check, which now goes through getMessagebody(). I keep the null guard so that entries that fail to decode are still skipped. The second is adding the message. I add it through SixinChatAPI.addMessage2(toChatId, message) instead of reaching into the conversation object. That keeps this screen on the API surface, but I still need to confirm that addMessage2 creates the conversation when it is missing, as getConversation did. Long.parseLong on info.time can still throw on bad input, as before. Tests should check that a decoded text entry ends up in the right conversation with from_id, to_id "0", unread false and the server time. They should also check that an entry without a body is skipped.